Our entity renderer registrations pass the shadow size as a cast expression, such as (float) 0.5, in place of a plain float literal. This is noisy and inconsistent across the mod's mobs. Write the shadow sizes as ordinary float literals so the registrations read cleanly and uniformly, with no change to how entities render.

The Purnge Ninja's renderer builds a BipedRenderer with a BipedModel of inflation 0 and a texture override. It passes its shadow size as (float) 0.5. The same cast shows up in the wolf, pig and boss registrations, where the boss uses (float) 1. The cast changes nothing, since the compiler folds it to the same constant, but it looks like a workaround for a type problem that doesn't exist. It also makes the shadow values harder to scan. The fix is to write 0.5f here, 0.5f for the wolf and pig, and 1f for the boss.

I'm keeping each value exactly as it is. The boss comment says its shadow is twice the 0.5 used by the wolf and pig, and that stays true. Adding a shared constant would be tidier, but it's more than this cleanup needs. Other renderer classes probably carry the same cast and still need a look. No behaviour changes, so the only thing worth checking is that everything compiles and each mob's shadow renders the same size as before.